The touch listener that hooks every view and logs swipes, scrolls, taps and long presses no longer fits the SDK around it. It still relies on an old async wrapper and on a config-owned touch log that it copies on creation, so gestures may be recorded into a private copy rather than the data the file flusher writes out. I want this listener to record into the same behavioural data the flusher persists and to use the SDK's current behavioural state machine and config provider. The background writer should still start only once and be reused while it runs.

Today the listener keeps `touchLog` as `sdkConfig?.touchLog?.snapshot()` and builds `eventBatch` from that value plus a second `snapshot()` call. If `snapshot()` returns a copy, as the name suggests, every fling and scroll added through `touchLog?.swipeEvents()` or `scrollEvents()` goes into an object that nothing else holds. The writer job is launched through `CoroutineBuilders.launch` with a `WritingTask(this, null, 28)` and two positional arguments, `null` and `2`, whose meaning is unclear. It is stored as an `AsyncHandle` and checked with `isActive()`. The session trigger is fired with `signal(Unit)`.

I want the listener to point at the shared data the flusher owns. `touchLog` becomes `EventFlusher.touchLog`, typed `BehaviouralBiometricsData`, and the batch is built from the same reference, so recorded gestures probably land in what gets written. The writer body becomes a plain call to `EventFlusher.writeTouchData()`. The listener then no longer needs its own task object, and the flusher stays the only place that knows how to write.

For the async side I switch to kotlinx.coroutines directly. The writer is `CoroutineScope(Dispatchers.IO).launch(CoroutineName("TouchEventListener_startWritingData"), CoroutineStart.DEFAULT) { ... }`, stored in a volatile `Job?`, and checked through the `isActive` property. I could keep a thin builder helper, but that old helper is the part that no longer fits, and the standard API says plainly what start mode and dispatcher apply. The coroutine name stays the same. The `TouchState` trigger is fired with `trySend(Unit)` because the touch callback runs on the UI thread and must not suspend. A failed send only drops a redundant wake-up, though I still need to check how that channel is buffered. `TouchState` now aliases `BehaviouralStateMachine`, and `CoroutineSupport` aliases `BehaviouralConfigProvider` instead of `RemoteConfigManager`. The event classes built for flings and scrolls become `OnFling` and `OnScrollEvent`, keeping the same constructor arguments in the same order.

The edge cases mostly stay where they are. In state 2 the trigger is sent only when `TouchState.job?.isActive != true`. In any other state it is always sent. Both places that start the writer keep the `writerJob?.isActive != true` guard, and the first keeps its nested double check, so a writer that is still running is reused. `writerJob` is volatile but not compare-and-set. Two threads could in principle both see no active job, exactly as they can now. I am only changing the API here, not the threading. A null `EventFlusher.touchLog` simply makes the add calls no-ops, as a null snapshot did before.

Other code has to agree with this. Callers now set `TouchSensorUploader.enabled = true` instead of calling `setEnabled`, so I need to check that the companion exposes a writable `enabled` property. The session setup reads `sessionId` from `FileEventFlusher.sdkInstance` instead of `instanceId`. `BehaviouralStateMachine` must expose `state`, a `job` of type `Job`, and a channel `trigger`. `FileEventFlusher` must expose `touchLog` and a `writeTouchData()` that can be called from the launched coroutine. `sdkConfig` is still assigned here, and I should check whether it is still used anywhere.

A test should check these things:
- A fling and a scroll add `OnFling` and `OnScrollEvent` entries to the flusher's `touchLog`, and not to some detached copy.
- A second touch while the writer is active does not start a second job.
- In state 2 with an active session job, no trigger is sent.
- In other states, or once that job has finished, exactly one `Unit` is sent.